Tests such as DownloadTest, AttemptTest and LibraryTest all need to navigate Home and tap list rows. They do this through a shared Screens helper, while the browse tests already use their own copies of nav and row. This leaves two ways to do the same thing. The navigation and row-tapping helpers should be available the same way to every app test, so each test class reaches them identically and there is no duplicated logic to drift apart.

Right now BrowseTest defines nav(Home), which finds the NavController for R.id.nav_host_fragment. It also defines row(RecyclerView, int), which scrolls to the position, waits until a view holder exists and returns its itemView. DownloadTest and the other non-browse tests get the same behaviour through Screens.nav and Screens.row. So there are two homes for one idea, and only one base class gets the short form. The common parent is AppTest, which already holds waitUntil and fragment. I'll move both helpers up into AppTest as protected statics and drop them from BrowseTest, along with its now-unused NavController and Navigation imports. AppTest then needs imports for NavController, Navigation and RecyclerView.

In DownloadTest I'll switch the Screens.nav and Screens.row calls to the inherited nav and row. Other Screens calls stay as they are, such as Screens.database(), and in other test classes Screens.tab, Screens.texts and Screens.click. The same swap goes into AttemptTest and LibraryTest. I still need to check whether Screens.row and Screens.nav have any callers left; if none do, they can probably be removed from Screens. There is one naming snag in DownloadTest: a local variable called `row` now sits next to calls to the `row(...)` method. Java keeps method and variable names apart, so `View row = row(rows, 0)` compiles. The existing tests keep their assertions unchanged, so passing them is enough to show the move keeps the waiting and scrolling behaviour intact.